The remittance options click listener no longer fits how the options list hands clicks back, which is untyped, and it imports navigation from a place the project is moving away from. It needs to plug into that list again so that picking a remittance channel still routes the user: OTCCD to the cash-in input screen, everything else to the transaction form.

Right now RemittanceOptionsClickListener implements ValueCallback2 typed to CashInChannel.LoadWalletChannel and uses the navigate helper from app.util.CommonUtils. The sibling listeners, BankOptionsChannelClickListener and LinkedBankAccountClickListener, are being moved to callbacks typed to Any with an explicit cast. The list that invokes these callbacks probably passes plain Any, which would mean a listener typed to LoadWalletChannel no longer matches it. I'll follow the same pattern: implement ValueCallback2<Any>, cast t to CashInChannel.LoadWalletChannel on entry, and leave a comment that any other type throws ClassCastException. The routing stays untouched: the OTCCD check, the overwrite of steps on the fragment's shared channel, and the transaction form for every other channel. I'll also import navigate from util instead of CommonUtils. Whether util.navigate takes the same receiver and direction type still needs a look.

A test should click an OTCCD item and check that it navigates to the cash-in input screen with the steps written to the shared channel. A second case should check that any other code starts TransactionActivity.